The settings screen works, but its code is hard to read and search. Its spinner listeners use meaningless parameter names like arg0 to arg3, so it is unclear which value is the selected index. The Utility method that applies the app language is misspelled as setSystemLanguag, which also affects a comment and a helper parameter (languageSeleted) here. I want clear, correctly spelled names for the language method and the listener parameters, consistently across the callers in the project. Nothing the user sees may change: language and hero-language selection, saving, and the restart must behave exactly as now.

Both language listeners in SettingsActivity use the generic onItemSelected(arg0, arg1, arg2, arg3) signature, and arg2 carries all the meaning. In mDeviceLanguageSelectListener, arg2 goes to MaintainDatabase.setDeviceLanguageSettings. That call returns true only when the index differs from the stored one, and only then do updateLanguage(arg2) and restartActivity() run. In mHeroLanguageSelectListener, arg2 is stored and then handed to Utility.setHeroLanguage. updateLanguage forwards its languageSeleted parameter to Utility.setSystemLanguag. The comment above LANGUAGE_TYPE repeats that misspelled name, so even a text search for the obvious spelling misses it. None of this is a bug. It is friction for anyone reading or grepping the code.

I'll rename the parameters to parent, view, position and id, the names Android itself uses for AdapterView.OnItemSelectedListener. The onNothingSelected parameter and the onClick parameter on mHelperTip become parent and v. The Utility method becomes setSystemLanguage, and updateLanguage's parameter becomes languageSelected. I considered adding a correctly spelled method and keeping the old one as a forwarding alias. I'm renaming outright instead, because an alias would keep the misspelling alive and invite new calls to it. The method is an internal static helper, so every caller can be updated at once. The project-wide change covers HomeActivity, which calls it at startup with MaintainDatabase.getAppLanguage. I still need to search the rest of the code for any other reference. The same pass also renames the arg-named listeners in ChooseHeroWithBanActivity and SingleLaneChooseHeroActivity, so the naming matches everywhere.

There are no behavioral edge cases, because every use of a renamed symbol keeps the same value in the same place. I have to make sure each arg2 becomes position and nothing else, especially in the device listener. There, the same index is used twice: once for the database comparison and once for the locale update. The onNothingSelected bodies don't touch their parameter, so renaming it is purely cosmetic. The comment that spinner positions are the stored language indexes stays correct, and it should name the corrected method.

For verification, the build has to compile with no remaining reference to setSystemLanguag. A behavioral check should pin down that nothing moved. Picking a different device language saves the index, applies the locale and restarts the home screen. Re-picking the current language changes nothing. Picking a hero language both saves it and updates Utility's in-memory setting. At startup, HomeActivity still applies the stored app language.